The city selection header decides whether location permission is granted through a different permission check than the rest of the permission code it already depends on. Both decisions, when the header is first set up and when it re-checks after the user returns from the permission prompt, should use the same shared check so the header agrees with the rest of the app.

Today CitySelectHeaderView calls PermissionRequest.hasPermissions(context, locationPermissions) in two places. At setup, a failed check shows the location_fail text in color_location_text, sets permissionGranted to false, and fires the simulated tap only when AppConfig2.isLocationEnabled() is true. Later, when permissionGranted is false and awaitingPermission is true, the view clears awaitingPermission and, if the check passes, sets permissionGranted and calls startLocating(). The view already works with PermissionHelper, so I am routing both checks through PermissionHelper.isGranted with the same arguments rather than keeping a second path that could drift from the first. Nothing else in the branches changes.

Before switching I still need to confirm that isGranted requires every entry in locationPermissions, as hasPermissions probably does, and does not accept just one. If it were looser, a partial grant could start locating. A test should show that a denied state produces the fail text and no locating, and that a grant made while awaitingPermission is set leads to exactly one startLocating() call, with awaitingPermission cleared in both outcomes.